The background service misbehaves when it is started more than once, which happens every time the app is launched. Each start adds another set of broadcast receivers and another calendar-instance observer, so one broadcast reaches the rule receiver several times and observers pile up. Stopping the service should also leave nothing behind. Separately, lying the phone face down is missed when the orientation sensor reports a pitch near -180 rather than near 180. Repeated starts should behave like a single one, and both face-down readings should count as face down.

In PSService, registerReceivers builds its filters once and creates ruleReceiver only when it is null. It then registers that receiver for every filter, even when a previous start already registered it. registerInstanceObserver overwrites instanceObserver with a new CalendarObserver and registers it, and the earlier observer stays attached. Every extra startCommand therefore stacks more registrations. For the pitch check, detectOrientation accepts flat_down only when y is above 180 - FLAT_TOLERANCE and at most 180. A face-down pitch near -180 falls through to non_flat.

The fix is to release what a previous start registered before registering again. When ruleReceiver already exists, I call unregisterReceiver on it. A single call removes all its filters because they share one receiver. Before creating a new instanceObserver I unregister the old one if there is one. I could instead skip registration when something is already registered, but re-registering keeps each start self-contained, and the observer gets a fresh reference to the service. For orientation, comparing Math.abs(y) against the same bounds covers both ends of the wrap-around, and the roll condition stays as it is. The doc comment needs to state both pitch ranges.

The test helper should count registrations instead of returning a boolean. After two startCommand calls, the test asserts exactly one receiver registration for the screen-off and sensor-matched actions, plus one content observer on the instances URI. After destroy, both counts should be zero. The face-down scenario should tilt to -178 and still expect the Night profile.